The bottom-bar item icon calls into the unclear `c0.l1_2.b` helper, which says nothing about what it draws. The wanted outcome is that this call site uses a descriptively named icon entry point, so readers can tell it renders an icon. The icon should look and behave exactly as it does now.

ItemIconContent renders an item's icon whenever it is not skipped. It loads the painter from `screen.iconRes`, uses `screen.label` as the content description, sizes the icon to 24 with `Sizes.size`, and passes `0L` as the tint along with the flags 392 and 8. All of this goes through `c0.l1_2.b`, a name that reveals nothing. Sibling screens such as the empty-list, favorites and most-viewed views are moving their icon calls to `composematerial.IconImages.icon` with the same argument order. This file should follow so the whole codebase uses one readable name.

I am swapping the import and the call target only. The painter, label, modifier, tint `0L`, composer and the 392/8 flags stay exactly as they are, so rendering should not change. I should check that `IconImages.icon` has the same signature as `l1_2.b`, so the default-tint and mask handling behave identically. Then I should confirm that no other references to `l1_2` remain. A test, or a screenshot comparison, should pin the icon's 24 size, its label as content description and its default tint.